AdWorker's public methods have single-letter names: b, N, z, a, L, S, T and O. Callers and tests cannot tell what load, show, listener setup or cleanup calls do without reading the method bodies. Give them descriptive names so the ad loading API reads clearly.

AdWorker already has Chinese doc comments for each of these methods, and the comments say what each one does. b sets the listener and N returns the params. z loads, a shows the loaded ad and L returns the loaded AdLoader. S returns its AdInfo, T releases the loaded ad, and O destroys the worker. I'm renaming them to setListener, getParams, load, show, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy. I'm keeping getAdInfo as it is, and no method body changes except for calls to the renamed methods. I'm choosing a plain rename over keeping the old names as deprecated aliases, because the names carry no meaning and the callers can be updated in the same pass.

Internal calls have to follow the rename. load calls T, getAdInfo calls S, and O calls T. AdPreloadManager uses b, L and z. Every test that calls a, L or z needs updating too, including AdWorkerTest and the per-source tests for CSJ, GDT, Baidu and Kuaishou. Other callers still need a look. The existing assertions on event order and on the loaded position ID and ecpm already pin the behaviour down, so they should pass unchanged under the new names.